Opening a week in the reports list lands on a plain list of that week's daily reports, and tapping a day opens its daily report. It is not a weekly report. It shows no totals for the week and no summary of syllables, tones, voice duration and volume, or expression exercises. Each day has to be read on its own. The week is also assembled on the client from a single page of daily reports, so days can go missing. The weekly screen should show the week's own figures and suggestions, with the same sections as the daily report.

Right now ReportDetailWeekActivity takes the "period" string, such as "2026-12-14~2026-12-20", and pulls every yyyy-mm-dd date out of it with a regex. It then calls getDateTrainReportPage with start "1", limit "100" and user_type "0". From that page it keeps the items whose create_time begins with a day between the first and last date, compared as strings. Those items fill a RecyclerView through ReportDayAdapter, and a tap opens ReportDetailDayActivity with the item's id. So the screen is only a filtered daily list. Any day past the first hundred reports drops out, and there is no aggregation at all.

The server has a getWeekReport endpoint that takes userId and period. It answers in the same shape as the daily detail, ReportDayDetailBean. I'll call that endpoint directly and stop filtering and parsing dates on the client. The period goes through unchanged, so the regex, the date bounds and the list machinery all go away. The adapter, the empty view, the click-through intent and the TrainReportBean import are no longer needed. An alternative is to keep the list and sum the daily beans on the client, but that would re-fetch every day and redo the server's suggestion texts. Using the server's answer is simpler and matches what the daily report already trusts.

The screen becomes a set of TextViews plus two ProductProgressBars. The counts line formats the autonomy, classroom and operation vocabulary and logical numbers into one string resource. For syllables I concatenate the good and bad lists across every LearnSyllableBean group and join them with "、". An empty list shows a "none" string. Tones arrive as a comma string. Each part that is a single digit 0–4 maps to 轻声, 一声, 二声, 三声 or 四声, and anything else passes through as-is. The voice section prints the ranges from mapLong and mapVolume. Their bars use a 0..30 scale in "s" for voice_long and a 0..100 scale in "dB" for voice_big. The tip text depends on the value: below volume_start, above volume_end, or inside the range. The bar is green from start upward and pink below it, the way the daily report shows it. The expression line holds the logical ordering, story comprehension, scene vocabulary and find-error counts, and each suggestion string goes to its own view. Null text becomes an empty string.

Edge cases. The volume_start and volume_end values are parsed with Float.parseFloat, so a null or non-numeric range would throw. I should check what getWeekReport sends for a week with no training. I also loop over getLearnSyllableVOList and its syllable lists and call methods on mapLong and mapVolume directly, so I'm relying on the bean or the server never handing back null there. That needs verifying. An empty tone string falls back to "none".

Other pieces have to change with this. ApiEngine needs getWeekReport returning ReportDayDetailBean. The week layout needs the new view ids, for example tv_week_counts, tv_week_syllables, the two bars and the suggestion views, in place of recycler_view. The format strings txt_week_counts, txt_week_syllables, txt_week_tones, txt_week_voice, txt_week_express and txt_week_none need adding. The txt_skill_* strings probably exist already for the daily report. Anything else that uses ReportDayAdapter from this screen should be checked.

A test should pin down a few things. getWeekReport is called with userId and the raw period. Tone mapping turns "0,3" into 轻声、三声 and leaves unknown tokens alone. Syllables from several groups are merged. The bar tip and colour for values below, inside and above the range should match the daily report, including a value exactly equal to start, which counts as inside and green.